The save in VendorsClickListener launches its coroutine through an unclear helper, `m_2.r(viewModel)`, imported from androidx.activity. Readers can't tell what scope the save runs in or what ends it. Use the view model's standard lifecycle scope under a readable, recognizable name, consistent with other click handlers.

Today, after validation, VendorsClickListener posts UiState.Loading to viewModel.mutableResult. It then launches SaveVendorsCoroutine through BuildersKt.launch$default on `m_2.r(viewModel)`, with mask 3 so context and start keep their defaults. The helper's name tells nothing, and it sits under androidx.activity, though it takes a view model. Other listeners use the same call shape: CourierSaveClickListener, StoreTimingsClickListener, CustomerAddClickListener and the buyer-order ClickHandler. So `m_2.r` is almost certainly the view-model scope accessor, and it should be called ViewModelKt.getViewModelScope.

I'll swap the import to androidx.lifecycle.ViewModelKt and call getViewModelScope(viewModel). The launch arguments, mask and Loading-before-launch order stay the same. Other call sites still using `m_2.r` need the same rename so nothing still depends on the old import. A test should pin two things. Loading must be emitted before the save result. The save must be cancelled when the view model is cleared.